The home fragment's request code 41001 path closes the drawer, waits, then resets state. It hands its reset runnable to a project-local observer wrapper. That is a different observer from the one HomeFragment now uses for similar work. The home screens should share one completable observer type so this code reads and behaves the same everywhere.

In BaseHomeFragment, request code 41001 sets viewModel.drawerState to Closed. It then builds an ItemObserver around ResetStateRunnable(viewModel) for an EmptyCompletable that is delayed by 3 and run on WorkSchedulers.background. HomeFragment is moving off ItemObserver to RxJava's CallbackCompletableObserver for its read-later completable. It is also moving off MainSchedulers to AndroidSchedulers. Leaving the base class on ItemObserver would mean the two home fragments use two different observer types for the same job. I'm replacing the import and the constructor call with CallbackCompletableObserver, using the single-argument form that takes the completion action. HomeFragment uses the two-argument form.

ResetStateRunnable probably has to fit the callback's action type; I still need to check that. I'm leaving MainSchedulers and the chain itself alone here. A test should check that, after result 41001, the drawer is closed and ResetStateRunnable runs once after the delay.